Applying feature edits can only be run with a low-level TaskListener today, and the operation only declares a JSON parse failure as its checked error. Callers in the map layer work with the simpler CallbackListener, and network or stream failures are I/O errors rather than parse errors. I want apply-edits usable with a CallbackListener and its declared errors widened to cover I/O failures generally.

Right now ApplyEditsTask has constructors taking either no listener or a TaskListener, and both applyEdits() and execute() declare JsonParseException. The body fetches a JsonParser from JsonRequestHandler.getJsonParser against serviceURL plus "/applyEdits" and walks the tokens. Parser calls such as nextToken and skipChildren, and the request itself, can fail with general I/O errors, so declaring only JsonParseException is too narrow. JsonParseException is a subclass of IOException, so widening to IOException loses nothing, and the now-unused JsonParseException import goes away. Callers that catch only JsonParseException probably need a look, since they now have to handle the broader type.

For the callback, I'd rather not make every caller wrap its CallbackListener by hand. I'm adding a constructor that takes a CallbackListener and passes new CallbackTaskListener(callback) up to the ServiceTask constructor, the same pattern QueryAttachmentsTask and the new attachment tasks use, so all the tasks line up. The parsing logic and the three-array result (add, delete, update, each null when missing or not an array) stay as they are. A test should check that the callback constructor delivers the result to the CallbackListener, and that an I/O failure during the request surfaces as IOException through execute().